The message center screen talks to the network through calls whose names say nothing: static helpers under k.z.a, builder methods like c, n and s, and result accessors c(), e() and b(). Someone reading loadMsgTypeList or markMessageRead can't tell which is a GET, which adds a query parameter, or which reads the success payload versus the error text. The sibling screens are moving to Kalle's named API. This screen should read the same way and behave exactly as it does now: fill the list on success, toast the error on failure, and fire-and-forget the mark-read request.

Right now loadMsgTypeList builds a request with k.z.a.k_2.c on the message-type URL. It performs that request with .s and a MyCallback whose onResponse receives a j_2. On c() being true it hands e() to the adapter. Otherwise it shows b() in a toast. markMessageRead builds a w.a the same way, adds messageTypeId through n, casts to k.z.a.a0.k_2.b_2, and calls s with an h_2 whose onResponse is empty.

Read alongside the other screens being converted, the mapping is clear. k_2.c is a GET builder, so it maps to Kalle.get. n and m on the URL builder are param. s is perform. j_2 is SimpleResponse, with c as isSucceed, e as succeed and b as failed. h_2 is SimpleCallback. The cast target b_2 corresponds to SimpleUrlRequest.Api.

I'm keeping the explicit cast in markMessageRead rather than restructuring it into a chained call. That mirrors what FeedBackTypeActivity and the others do, so the screens stay consistent and the change stays mechanical with no behavioural drift. The declared type becomes UrlRequest.Api and the cast becomes SimpleUrlRequest.Api. Whether that cast always holds at runtime is the same question as before, and I'm not changing it here. MyCallback must now extend or match SimpleCallback with the new SimpleResponse signature. That change lives elsewhere and still needs a look, because these overrides won't compile otherwise. The mark-read callback stays empty, so failures there remain silent, as today.

The imports for ToastUtils and d_2 stay. The three k.z.a imports give way to the Kalle classes actually used.

A test should pin down three things. The type list is requested with GET on GET_MSG_TYPE_LIST_URL and its success payload reaches adapter.setList. A failure shows the failed() text. markMessageRead sends messageTypeId as a query parameter to GET_EXAMINE_MSG_URL.